The shared servlet base class is hard to read and review. Status codes appear as bare numbers (401, 500, 501), the access-check helper has a misspelled name, and several locals have misleading or meaningless names: a flag called "isAlone" that actually means free space is available, a "file_domain" that holds the local address, plus "temp", "strTemp" and "jo_ercode". I want the class cleaned up so intent is obvious at a glance, with no change in behaviour: same status codes, same access decisions, same range parsing and the same error JSON.

Every HTTP entry point in this base class (doHead, doGet, doPost, doDelete) runs the same pattern. It calls the private helper isPermited, sends 401 if that returns false, and otherwise delegates to the matching *Internal hook. Uncaught exceptions are answered with 500, except IOExceptions, which are rethrown. The default *Internal hooks answer 501. All of those codes are bare integers, so a reader has to recall what each means. The helper's name is also misspelled, which makes it awkward to search for.

The local names add to the confusion. isSpaceAvailable tracks its result in a boolean called isAlone, which says nothing about disk space. isPermited stores req.getLocalAddr() in file_domain, but the value is an address, not a domain. doGenerateErr builds its JSON in jo_ercode. doGet loops over header names through a variable called temp. calculateContentRange takes tempHeaderRange and splits it into strTemp, when the array really holds the two bounds of a bytes range.

I'll do this as a pure rename-and-constant pass rather than restructure anything. For the status codes, HttpServletResponse already defines SC_UNAUTHORIZED, SC_INTERNAL_SERVER_ERROR and SC_NOT_IMPLEMENTED, with the values 401, 500 and 501. Using them keeps the wire behaviour identical and removes the magic numbers. I considered defining local constants, but the servlet API names are the ones readers already recognise. The subclasses in this package already use HttpServletResponse.SC_NOT_FOUND, so this matches them. I'm renaming isPermited to isPermitted, and its local to localAddr. The result flag in isSpaceAvailable becomes isAvailable, the JSON object becomes errorJson, the header enumeration becomes headerNames, and the range parameter and split array become rangeHeader and bounds.

Scope matters for the renames. isPermitted is private, so every call site lives in this class, and all four handlers need updating together or the class won't compile. calculateContentRange is protected, but renaming a parameter doesn't affect subclasses or callers. The locals in isSpaceAvailable and doGenerateErr are likewise invisible outside. Nothing in the control flow changes. Each comparison, substring expression, Long.valueOf call and end-clamping step in the range code stays as it is, and only the identifiers differ. The same cleanup is going on in the sibling servlets and the downloader (named media-type constants instead of -1, 0 and 3, and corrected log tags). It is worth checking that nothing else in the project refers to the old helper name, for example through reflection, though that seems unlikely.

There are edge cases where a rename could quietly break things. In calculateContentRange there are three branches: a suffix range whose first bound is empty ("bytes=-N"), a full range with both bounds, and the fallback for an open-ended range ("bytes=888-"). Each one reads from the array, so every index access has to move to bounds consistently. In isPermitted, both the loopback comparison and the derivation of the ".1" address from the local address must use the same renamed variable. Mixing an old and new name here would fail to compile, which at least keeps the mistake from slipping through.

Since behaviour shouldn't move, tests should pin the current outputs down. Each handler should return 401 when the check fails. A handler that throws a generic exception should produce 500, and the default hooks should produce 501. isPermitted should return the same answers for a loopback local address and for a remote address ending in .1 on the local subnet versus any other address. calculateContentRange should return the same map for "bytes=888-", "bytes=888-999" and a suffix form like "bytes=-500", and for an empty header. doGenerateErr should still emit the same success, code and error fields.